The view binding classes fail to compile. Every child-view lookup in their bind methods takes its id from R.ViewId, for example R.ViewId.day_pv in CustomDatePickerBinding, which does not match how Android exposes view ids on the R class. The problem shows up in the date picker, popups, tab titles, dialogs, list items and more. I want these bindings to resolve each child view from the project's ordinary resource ids, so the module builds and every screen using these bindings can inflate and bind its views again.

Every bind method follows the same pattern. Inside a labeled missingId block it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the error path names the first view that is missing. The constants come from R.ViewId, as in R.ViewId.hour_pv, R.ViewId.tv_select and R.ViewId.year_pv in the date picker binding. Android puts view ids in the nested R.id class. I expect R.ViewId does not resolve, and that alone is enough to stop compilation, even though the lookup logic itself is fine.

The narrowest fix is to switch each constant to R.id and keep the resource name: R.id.day_pv, R.id.tv_cancle and so on. I keep the misspelled tv_cancle exactly as it is, because it has to match the id declared in the layout XML, and renaming it would break the lookup. I don't touch the lookup order, the typed locals or the break-on-null flow. That order decides which id the exception reports when several views are missing, and some sibling classes document that behaviour in their comments. I also rule out restructuring toward plain findViewById, because that would change nothing about the cause.

The same R.ViewId reference appears in many classes, including ItemLikeAdapterBinding, RoomPlanTitleTabBinding, TabTitleLayoutBinding, PopupViewComBinding, PopupAgreementBinding, DialogWorkHomeBinding and others. Every one has to change, or the build still fails. I'll search the project for any remaining R.ViewId reference, and check that each id name exists in its layout. A useful test inflates each layout and calls bind without an exception. A second test removes one child and checks that the error names that child's id.